The ResumingRequestListener classes only accept a SafeContinuation, a stdlib class not meant for outside use. That makes them awkward to build from Java and rules out passing any other continuation. They should accept any Continuation, with the resume-on-result behaviour unchanged.

Each ResumingRequestListener keeps a public final `$continuation` field typed as SafeContinuation and takes one through its constructor. In `onRequestResult` it null-checks the result and passes it to `resumeWith`. `resumeWith` already belongs to the Continuation interface, so nothing in the body needs the concrete class. The narrow type only ties callers to a stdlib implementation detail. I'll widen the field and constructor parameter to Continuation and change the import. I won't add overloads or a wrapper, because one plain interface type is enough.

Callers that construct these listeners probably still compile, since a SafeContinuation is a Continuation, but each one still needs a look. The comment in `onRequestResult` should name the new type. A repeated callback only throws if the continuation actually passed in enforces single resume, so that depends on the caller. Every numbered listener needs the same edit. A test should build a listener from a plain Continuation and check that `resumeWith` receives the exact result. It should also check that a null result fails the parameter check.